The listing look-up in the bid view model publishes the wrong identifiers. Screens that read its "listing id" get the listing's own id where they need the inventory id. Screens that read its "auction" value get only the inventory, when they need the whole listing. The bid history screen's pull-to-refresh reuses that same shared id. So after a look-up, a refresh can reload bids for the wrong record or for none at all. Each screen should get the id it actually needs, and refreshing bid history should always reload the listing whose bids are on screen.

Today `getListingDetailFilterModel` fetches the listing summary, casts it to `ListingById2`, and publishes two values. It puts `listing.id` into `listingId`, falling back to the id passed in, and `listing.inventory`, an `Inventory3`, into `auctionId`. The downstream consumers appear to want the opposite shape. `listingId` should carry the inventory id, and `auctionId` should hold the whole listing so its other fields can be read. I'll change the `auctionId` LiveData's type to `ListingById2?`. Then I'll publish `listing?.inventory?.id ?: listingId` and the listing itself. That also lets me drop the `Inventory3` import. I'll keep the fallback to the passed id when the listing or its inventory is null. `hasError` still goes true when the listing is null.

The second problem is that `BidHistoryFragment.refresh()` reads `bidViewModel.listingId.value`. That LiveData is shared state that the look-up writes, and after this fix it holds an inventory id rather than a listing id. Rather than make refresh depend on whoever last wrote that LiveData, I'll have `loadBidHistory` record the id it was called with in its own property, `bidHistoryListingId`. Its setter will be private so only the view model updates it. `refresh()` will then read that property and return early if nothing has been loaded yet. This ties a refresh to the listing whose bids are actually on screen.

Every reader of `auctionId` that expected an `Inventory3` now receives a `ListingById2`. Each of them, and every reader of `listingId`, still needs a look. Any that wanted the listing id must switch or read it from `auctionId`. A test should check that a bid history refresh reloads the bids of the listing it opened with, even after a filter look-up runs. It should also check that the look-up publishes the inventory id and the full listing. The VIN look-up flow, which should open the right listing detail, is worth covering too.